The gallery activity compares against bare magic numbers in three places: the "no position" check on a context menu item id (-1), and two Android API level checks (9 and 8). A reader has to lean on the comments to know what those numbers mean. We want these comparisons written with their named platform equivalents so the intent is clear from the code itself, with no change in behaviour.

Today the context item handler tests itemId against -1 to decide whether there is a position. The wallpaper path writes directly only when Build.VERSION.SDK_INT is below 9 and WallpaperSupport.supportsChooser() is false. The picture directory code calls getExternalStoragePublicDirectory when the SDK is at least 8. All three use raw literals, and only the comments explain them. I want to swap in the matching named constants: RecyclerView.NO_POSITION for -1, Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. Each has exactly the value it replaces, so every comparison keeps its meaning and its direction (strictly less than in one check, greater or equal in the other).

RecyclerView needs to be imported in this file. I expect it already is, since the comment mentions PhotoViewHolder, but I still need to confirm that. The nearby comments that give "-1", "SDK below 9" and "API 8" can stay, because they still match the values. I am deliberately leaving the path != "" string comparison alone, because this is meant as a pure readability change. A test only needs to confirm that behaviour is unchanged: an item id of -1 still skips the switch, and the version branches still switch over at the same API levels.